The conversion from a stored Notifications row back to an alert area currently lives only inside EarthquakeMapper, under the name EarthquakeQueries calls. That mapping should have one shared home other code can use. EarthquakeQueries must keep working unchanged.

Today EarthquakeMapper.map builds a Notification straight from a NotificationEntity. It copies notificationId, latitude, longitude, distance, isActive and isSetup, and it turns the stored magnitude back into a level with MagnitudeLevel.levelOf. The mapping is useful outside this class, but it sits in a class whose name only exists because EarthquakeQueries calls it. Copying the constructor call elsewhere would let the copies drift apart, for example if one of them stopped using levelOf.

So I am moving the body into a new app.mapping.Mappers.toUserData and making map delegate to it. I am keeping map rather than deleting it so that callers like EarthquakeQueries don't have to change. The MagnitudeLevel import goes, and the javadoc shrinks to say why the class still exists. A test should check that a row with magnitude 4.7 maps to level 4. It should also check that every other field comes through the same whether you call map or toUserData.